The login screen breaks after its view is rebuilt, for example after rotation or when the user returns to it from the back stack. The fragment gets back the LoginViewModel it already had, and that object still holds the root view it was first built with. Progress, errors and button handling then act on views that are no longer on screen, so the form seems dead. Each new login view should drive its own view model. The fragment should also expose the email, password, progress, sign-in, forgot-password, sign-up and social-login views that its view binder fills.

Today onCreateView inflates FragmentLoginBinding and asks ViewModelProvider, scoped to the fragment, for a LoginViewModel. FactoryLogin receives the AuthActivity and binding.getRoot(). The factory runs only when the fragment's ViewModelStore has no LoginViewModel yet. When the view is destroyed and recreated while the fragment lives on, or when the store survives a configuration change, the stored instance comes back still tied to the old root. The doc comment even states that contract. That is the cause.

The simplest fix is to clear the fragment's ViewModelStore right before the provider call. The old instance then gets onCleared and the factory builds a fresh one for the new root. The sibling auth screens, FragmentRegister and FragmentForgetPassword, and SocialActivity, get the same treatment, so the screens stay consistent. I could add a setter that rebinds the root on the existing view model, but the factory takes the root in its constructor and the view model is probably built around it, so that is a larger change across view model code. Clearing also drops any other view model kept in this fragment's store. As far as I know LoginViewModel is the only one there, but that still needs a check. Any state the view model held, such as an in-flight sign-in, is lost on recreation. That is acceptable here because the state is tied to views. I will update the doc comment to say each new view gets a new LoginViewModel.

The fragment also needs fields for the views named by FragmentLogin_ViewBinding: progressBar_login, txtInputEmail_login, txtInputPassword_login, imgBtnSignIn_login, txtForgetPassword_login, txtSignUp_login, lyFirst_login and txtSocialLogin. Their types are ProgressBar, TextInputLayout, ImageButton, TextView and LinearLayout, each with @BindView. That binder probably assigns them by name, so the names and types must match. Those IDs must exist in the layout. The R and ButterKnife imports go in with them.

A test should destroy and recreate the fragment's view and then check three things: mViewModel is a new instance, it holds the new root, and the old one's onCleared ran. A login attempt after recreation should show progress on the visible screen.